The custom value field in the score adjust panel does not handle typing properly. Whatever the user types or pastes is not reduced to a clean number, so letters, spaces or a minus sign can end up in the value that the adjustment later reads. The field should keep only the digits 0–9 of the new text. The direction of the adjustment is already chosen with the plus and minus controls, so a sign in the text is never needed. The panel's source file also needs to compile again against the current types of its helpers.

In the composable body of ScoreAdjustPanel, the custom value input remembers its onValueChange once per composition slot. That happens in the `onValueChange == empty` branch, and it is then passed to TextFields.basicTextField. Right now the remembered object is a ResetLambda built with kind 17 and the `text` state. Judging by its name, that class is a general-purpose action that probably does something other than clean up input, and nothing in this file makes it keep only digits. The decoration slot is built the same way, wrapped in ScoreRoutes.composableLambda under key 1901865367, using FieldDecoration with the field colours, 4 and `text`.

I want the callback to write back exactly the digits of whatever string the field hands it. I'll give it a small class of its own, FieldTextLambda, which takes the same kind 17 and the same MutableState. It walks the characters, appends those from '0' to '9', sets the result on `text`, and returns Unit. I could instead add another branch for kind 17 inside ResetLambda. I'd rather not overload a class whose name says "reset" with text filtering, and a dedicated class keeps the behaviour easy to read. I'm also not relying only on a numeric keyboard in `keyboard`, because pasted text and hardware keyboards go around it. The decoration argument moves to SwitchLambda with the same three arguments. I need to confirm in the rest of the project that this class renders the field's decoration box the way the old one did.

The constructor has a compile problem. It assigns digitRows, onDigitSelected and context and then calls `super()` as its last statement. Java only allows an explicit constructor call as the first statement. Since the class only implements ComposableFunction, the implicit superclass call is enough, so I'll simply drop that line.

The helper types have moved as well. UiNodeCompanion's setMeasurePolicy, setLocalMap, setKeyHash and setModifier are now typed as `pc`, and the spaced alignment constant lives at `pc.x` instead of IndexedLambda.spacedAlignment. The name `pc` is unclear, but the locals have to match it. That means every local that holds one of these is retyped: the root ones, rowKeyHash and inputKeyHash. The calls to Updater.set and KeyHashSupport.apply stay as they are. Those signatures probably changed in the other files, and I should check that they still accept these values.

For edge cases, the empty string stays empty, which the apply action must already tolerate. A pasted "-12" becomes "12", which is the intent, since the sign comes from plus and minus. Spaces and separators such as "1 000" collapse to "1000". Leading zeros are kept, so the parsing downstream decides what "007" means. Non-ASCII digits are dropped because the check is a plain char range. The remember branch only runs when the slot is empty, so the lambda is created once and stays bound to the same `text` state across recompositions. The keys for the apply action, context1, onSelected and action, are not affected.

A test should pin the filter down directly. Calling FieldTextLambda.invoke with "a1b2-3 " should set "123" on the state, "" should set "", and a string of only letters should set "". The test should also check that the return value is Unit. A compose-level test should type into the custom field and assert that the stored text contains only digits, and that the plus and minus controls still decide the direction.